The test javadocs in this suite point at tracker bookkeeping: "Job 3:", "Issue 59:", "Rule of job 4:", "Issue 7, job 5, from the start (issue 26):" and the like. Those numbers say nothing to someone reading the test. They tie the descriptions to a planning scheme the reader may not have, and they go stale when that scheme changes. Each test's comment should describe only the behaviour it pins down, in plain words that make sense without the tracker. The test code and what it checks must stay exactly as they are.

The local user's jobs test class has a class comment that still says "(issue 6)". Most of its test methods open their javadoc with a tracker reference: "Job 1, from the start", "Job 2:", "Job 4's local hub", "Rule of job 4:", "Issue 57:", "Issue 59:". After that prefix, each comment already describes what the test drives and asserts. For example, khasra 2/1's uploaded चना is edited and a 12 नंबर trees entry carries the crop id. Or a '#' in the encroacher's address keeps the later fields of the uploaded record in place. The prefix adds nothing to that.

The problem is that the job and issue numbers only mean something next to a planning document. A reader of the test has to look the number up, and when the numbering is reorganised the comments become misleading. They also make some sentences lean on each other. "Job 3 with a crop that has a purpose" only reads correctly if you know what job 3 is. "Job 4's edit screen" is the same. So I am not just cutting prefixes. Where a sentence referred to another job, I rewrite that part to name the thing itself. "Job 3 with a crop…" becomes "The crop entry with a crop that has a purpose…". "Job 4's local hub for khasra 2/1" becomes "The local hub for khasra 2/1". "Job 1, from the start" keeps its meaningful half as "From the start". The "Rule of job 4" comment on assignVillagesNeedsHalka becomes just the rule: assigning villages without a halka is refused.

One alternative would be to keep the references and add a legend somewhere else. That keeps the coupling, so I prefer sentences that stand alone. Another would be to encode the grouping in test names or nested classes. That is a much bigger change, and the method names are already descriptive, for example hubNoChangeIsRecorded and mapTabFindsKhasraAndOpensHub.

The edge case to watch is the parenthetical "(issue 26: each from the launcher)" in the reviewer test's class comment. The issue number goes, but "each from the launcher" is real information about how the tests start, so it stays. The same applies to "from the start (issue 26)" in the tehsildar review and IO decision headers, and "Issue 7, job 4, from the launcher" becomes "From the launcher". I also have to make sure a trimmed sentence still begins with a capital letter and reads as a sentence. The multi-line javadocs, the help-video one and the ReEnterCropsTest ones, keep their wrapping.

The same pattern runs through the sibling test classes: the reviewer, IO decision, re-enter crops, tehsildar review and agreement, and other-user login tests. They should be cleaned the same way, otherwise the convention ends up half-applied. Other test files probably carry similar prefixes too, and I need to search the test sources for "Issue", "issue", "Job" and "job" in comments to catch them all. I should touch only comments. No assertion, seed value, view id or string literal changes, so the Hindi texts and numbers in the assertions stay byte-for-byte the same.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and every test passes exactly as before. A final grep should show no remaining tracker references in the test javadocs.